Opening the detail page for an institution entry whose newurl is null fails before the activity starts, because the url is logged with Log.e, which throws on a null message. Such entries should still open the detail screen, and logging must not block navigation.

In doTurnDetailActivity, the bean's newurl is copied into msgItemBean.url and then passed straight to Log.e as the message. Log.e throws when the message is null, so any GraphicBean with a null newurl never gets to build the Intent for CordovaWebViewActivity. Setting msg_type and userId never happens either. The log call is only diagnostic, so it should not be able to stop navigation.

The smallest fix is to wrap the url in String.valueOf, which turns null into the text "null" and still logs real urls unchanged. I prefer this to an explicit null check or to dropping the log, because the log stays useful for seeing which entries come with no url. Whether the web view then handles a null url well is a separate question that still needs a look. A test should pass a bean with a null newurl and check that the activity intent is still started.